The data-binding classes set and read view text through an opaque helper, i0.d_2, whose purpose cannot be told from the call sites. Some listener-interface references are also inconsistent. These bindings should use the standard data-binding text adapter, so their behaviour is readable and clearly standard.

In AddFamilyMemberBindingImpl2, executeBindings updates mStatusText with statusTitle through d_2.d whenever the dirty flags intersect 6. The class also imports i0.d_2 for that call alone. The meaning of d_2.d is unclear from the name. Across the sibling bindings the same helper appears as d, a and f, and it probably matches setText, getTextString and setTextWatcher on androidx's TextViewBindingAdapter. I want that still checked against d_2 itself. I am swapping in the fully qualified TextViewBindingAdapter.setText rather than importing it, to match the sibling files, and I am dropping the now-unused import. The override comment on _internalCallbackOnClick gets corrected to OnClickListener.Listener, matching the imported com.mivino.vision.generated.callback.OnClickListener.

The other bindings need the same substitution, plus their qualified listener and BindingAdapters references. Once every caller is converted, I should check whether i0.d_2 has any users left. A test should bind a null and a non-null statusTitle and confirm mStatusText shows it only when flag mask 6 is dirty. It should also confirm that the text-unchanged case does not reset the text.